Logging calls across the app pick their debug category with bare numbers such as 8L, 512L, 0x100L and 0x4L. A reader can't tell which category a message belongs to, and a mistyped value would silently send a message to the wrong category. The logger already exposes named categories for some uses. Every call site, starting with the NMEA TCP client, should name its category instead of using a magic number, so the code is easier to read and stays consistent. Logging behaviour must not change.

In NmeaTcpClient.run(), every logDebugToast call passes a raw long as its category. The connection and stop messages use 512L. The invalid-IP, socket-error, socket-close and outer-exception paths use 8L. Elsewhere, RMLogger.DEBUG_CAT_ERROR and RMLogger.DEBUG_CAT_FLOW already appear as arguments to logOutput, so named categories exist and the literals are just leftovers. I'll map 8L to DEBUG_CAT_ERROR and 512L to a GPS category, DEBUG_CAT_GPS. In the other classes I'll map 0x100L to DEBUG_CAT_FLOW and 0x4L to DEBUG_CAT_WARN.

This is meant to be a purely mechanical rename. The main risk is a value mismatch. Each constant must hold exactly the number it replaces: DEBUG_CAT_ERROR must be 8L, DEBUG_CAT_FLOW 0x100L, DEBUG_CAT_WARN 0x4L, and the GPS category 512L. I still need to check those definitions in RMLogger, and add the GPS one if it is missing. The messages, the control flow, the early return on a null or empty IP, and the finally block that closes the socket all stay as they are.

The same substitution goes into the GPS inspector handler, DriverManifestTabbedScreen, FareItemArrayList and the other callers. In those files the mask in the `RMLogger.DEBUG_FLAG & ...` guards becomes the named constant too, so the guard and the category it protects read the same way. I'm not writing a new behavioural test for this. What matters is that the project compiles and that each constant's numeric value matches the literal it replaces. A small assertion on those values would pin that down and catch any later drift.